On the business trip approval detail screen, if approving or rejecting fails and the server's error response can't be read as a JSON object, nothing is shown to the user. The error is only logged, and the user can't tell whether the action went through. A short failure message asking them to try again should appear in both cases. The screen's Realm instance should also be released when the activity is destroyed.

In the approve and reject callbacks, an unsuccessful response is handled by reading `response.errorBody().string()` into a `JSONObject`. The message is built from that object and shown in a Toast. If the body isn't a JSON object, or reading it throws an `IOException`, the catch block only calls `printStackTrace()`. The user gets no feedback. The fix is to show a Toast in each catch block: "Approval failed, Try Again" for approve and "Reject failed, Try Again" for reject. That matches how the success path already reports errors. The existing comment says failures are only logged, so it needs updating too. I considered showing the raw error body instead. But `errorBody().string()` can be read only once, and the raw text isn't friendly anyway, so a fixed message is simpler.

Separately, the activity holds a `realm` field that is probably never closed, which leaks the instance. I'll override `onDestroy`, call `super.onDestroy()`, and close `realm` if it isn't null. The null check matters because `onDestroy` could run before `realm` is set. A test should check that a non-JSON error body on approve and on reject each produces its own Toast, and that destroying the activity closes the Realm.